Some names around the dial screen say the wrong thing. The callback that records the typed number and toggles the call button is named as if it showed a progress dialog. The call-record list is called a hint view. Readers get misled, so rename these to match what they do.

In DialInputWatcher, every text change calls owner.activityCallback.showProgress with the current text. That includes empty text. MainActivity's implementation shows no progress at all: it stores typedNumber and sets the call button to visible when the number is non-empty, gone otherwise. Filtering then swaps between owner.hintView and searchList. hintView is really the ListView bound to R.id.call_record_list, which holds the call records shown while the number is empty. Both names hide what the code does. The mismatch gets worse beside MallFragment, whose showProgress really does open a ProgressDialog. I'm renaming to setTypedNumber and callRecordList.

This is a pure rename, so behaviour must stay the same. The null check on the list stays, and filter mode is still reset to 0 before each filter or clear. The ActivityCallback interface, MainActivity's override and the DialFragment field and its findViewById and setAdapter uses all change together. While I'm there I'll fix the stale "OnArticleSelectedListener" text in the ClassCastException in onAttach. Any other implementers of ActivityCallback probably need a look. A test should check that typing shows the call button and hides the record list, and that clearing the input reverses both.